The comment action helpers use unclear short names for the reactive and dialog types they depend on. Examples are ae.b_2 for the subscription holder, i0_2 for observers, xe.b_2.d() and yd.a_2.c() for threads, and K/M/s/C/O on the dialog builder. Nobody reading the code can tell what the report dialog or the delete request actually does. These call sites should use the real RxJava and AlertDialog.Builder APIs, matching the sibling comment panel, sheet dialog and report observer. Behaviour must stay exactly the same: menu, delete, report flow, threading and disposal.

Today CommentActions takes an ae.b_2 for its disposables in showCommentMenu, deleteComment, showReportDialog and submitReport. Its network calls subscribe on xe.b_2.d(), observe on yd.a_2.c(), and hand an anonymous i0_2 whose onSubscribe(ae.c_2) calls disposables.c(d). The report dialog is built through chained single-letter builder calls and shown with O(). Nothing in that reads as RxJava or AlertDialog, although the surrounding code clearly expects them to be.

The need comes from the other comment classes. LandscapeCommentPanel, CommentSheetDialog and ReportObserver are moving to io.reactivex's CompositeDisposable, Observer and Disposable at the same time. After that, submitReport has to pass a CompositeDisposable into ReportObserver's constructor. The panels also hand their disposables field, now a CompositeDisposable, into these static helpers. So the parameter types here have to change together with theirs, or nothing compiles. I map each name by how it is used. c(d) inside onSubscribe is add(d). The panel's dispose calls e(), which becomes clear(). The off-main scheduler becomes Schedulers.io(), and the delivery scheduler becomes AndroidSchedulers.mainThread(). On the builder, the call taking the "举报评论" title is setTitle. The one taking the EditText is setView, "取消" with a null listener is setNegativeButton, "提交" with the lambda is setPositiveButton, and O() is show(). The popup menu's trailing O() also becomes show().

I could add a small wrapper type so that callers stay agnostic of RxJava, but every sibling already uses the concrete RxJava types directly. A wrapper would only add an indirection that nothing else uses, so I keep the plain types.

Semantics have to hold. The own-comment check still compares ids as strings and still treats a missing user info as "not own". Guests are still sent to LoginActivity before any request in deleteComment and showReportDialog. The reason text is still trimmed, and the report category stays "other". Disposal matters most. Every subscription must still land in the caller's container, so that the panel's dispose cancels an in-flight delete or report along with the list loads. I also need to confirm that the old e() really cleared rather than disposed permanently. clear() keeps the container usable after a panel rebind, and the panel comment describes dispose acting on all requests together. I still need to look at whether the other callers of these helpers, and the ApiService rename from getMovieComments to getCommentList, line up elsewhere.

A test should pin down a few things. The delete and report observers add their Disposable to the passed CompositeDisposable. Results arrive on the main thread. After dispose(), callbacks for a pending delete no longer fire. Guests trigger login without any request. Submitting the report dialog sends the trimmed input with category "other". The cancel button does nothing else.